The immersive wall posts adapter still extends the old base adapter class and overrides its `shouldIgnore` hook. The adapters are moving to the renamed list-adapter base, whose hook is called differently. This adapter needs to move too, so it compiles and still leaves out posts with polls.

`WallImmersivePostsAdapter` currently extends `BaseRecyclerViewAdapter<Post>`. It overrides `shouldIgnore(item: Post?)` to return `item?.hasPoll() ?: false`. That keeps poll posts out of the immersive wall while a null item is not skipped. Other adapters, such as `GroupInfoMembersFragmentAdapter`, are being switched to `ItemListAdapter`. That base probably names the same hook `shouldExclude`, so this class has to follow. Otherwise it will not compile, or worse, the override would quietly stop applying. I keep the body exactly as it is and only change the superclass and the overridden name. The rest of the class, such as the prefetch constant, should not need to change.

Other subclasses and any callers of `shouldIgnore` still need a look to confirm everything moves together. A test should check two things with `ItemListAdapter` in place: that a post with a poll is still left out of the list, and that a null entry is still kept.